The account-service call classes in this package still write their overrides against opaque API types such as b_2 and s_2, and doExecute does not declare the RemoteException that binder calls can raise. We want them written against the readable Google API types (the client type, Result), so the code reads clearly and its exception contract is honest.

Right now zzag overrides createFailedResult to return s_2 and doExecute to take a b_2. It then casts the client to zzam, pulls the AccountService and sends the Account over transaction code 3, with the result arriving later through the zzaf callback. Those type names say nothing about what they are. The transact path goes through a binder proxy, so a RemoteException can plausibly come out of doExecute, but the signature does not admit it. I'm switching the parameter to Api.AnyClient, the return type to Result, and adding throws RemoteException with the matching imports. I'm leaving the i, o_2 and e_2 imports alone for now. The body stays the same, including the zzam cast.

zzae and zzac get the same treatment so these three subclasses of e_2 stay consistent. zzac also uses Status.RESULT_SUCCESS in place of Status.e. I still need to confirm that e_2 declares doExecute with a matching throws clause and uses these parameter and return types, or the overrides won't compile. Other subclasses need a look too. A test should check that a failed call yields a zzak carrying the given status, and that doExecute still sends code 3 through the proxy.